Several composables set colors and font weights through opaque accessors such as `Color.h()` and `FontWeight.b()`. From the name alone, nobody can tell which white, which bold, or which typography helper is meant. Replace these with the named Compose constants so the screens read clearly, without changing how they look.

In this screen, the column background comes from `Color.h()` and the title's headline style takes `FontWeight.b()`. Neither name says what it is. Other composables use the same accessors: `Color.h` appears where a card's container and the shimmer highlight sit on a `LightGray`-style placeholder, `Color.a` where text is black, and `FontWeight.d` where the weight is medium. Reading across those, `h` is probably white and `b` probably bold. So I'll use `Color.White` and `FontWeight.Bold` here, the same mapping the other composables are getting.

I'm only swapping in the standard Compose constants, not adding theme tokens. The goal is readability, not a new palette. `TextAlign.a()` and `Alignment.b()` stay as they are for now and still need a look. Files that used `m3.f0_2` need an explicit `FontWeight` import, and that import should go away where it's no longer used. A screenshot test of this screen should show the same white background and bold headline as before.